When a post is opened for editing, the image picker and the related create and preview screens cannot handle a post id that may be missing. Their edit-media helpers demand a non-null id. Editing should tolerate a null post id consistently across these screens, so callers with an optional id compile and run without forced unwrapping.

In this fragment, showSelectedMultipleMediaForEdit takes a non-null postId String. It walks the multiple-media list and keeps each entry once in selectedMultipleMediaEdit, while every entry still gets a pager page. The sibling screens, CreateActivityFragment and PreviewActivityFragment, are moving their showSelectedMediaForEdit and showSelectedMultipleMediaForEdit helpers to String? for postId, and LessonPlanFragment's onItemClicked now receives String?. The id that feeds these calls is probably nullable upstream, so the picker's helper has to accept String? as well, or its call site breaks. Making the parameter nullable is simpler than unwrapping with !! at each caller, which could crash when an id really is absent. I also need to check how the body uses postId: if it goes into a media URL or a request, a null must not become the literal text "null". The other screens also import the lifecycleActivity extension, so I add that import here too.

A test should open edit mode with a null post id and with a real one, and confirm the pager is filled the same way in both cases, with repeated entries still stored once in selectedMultipleMediaEdit.